The activity and its helper tasks parse every server and cache response through the in-house JSON wrapper (JsonData and JsonDataException). I want that dependency gone from this code so that JSON handling relies only on the standard org.json classes the platform already provides. Config caching, home-config refresh, test-group and user-group queries, CD-key verification and purchase verification must keep working exactly as now. Missing fields, a result other than 1, and malformed replies must be handled as they are today. The background task signatures must stay consistent with the loaders that feed them.

Today the activity builds and reads JSON through JsonData. The cached config is read with optJsonObject("config"). The live config listener parses the message and replaces mConfigString only when "result" is 1. It reads "expired" with getLong and fetches "config" with getJsonObject, which its comment says throws when the key is missing. Several BackgroundTask subclasses carry JsonData as their result type. These are the home-content fetch, the test-config and user-group queries, CD-key verification and purchase verification. The home-content fetch and purchase verification catch JsonDataException and print the stack trace.

The aim is to drop the wrapper, not to change any behaviour, so I am swapping in org.json one for one. JSONObject has every method this file uses under near-identical names: optJSONObject, getJSONObject, getInt, getLong, optInt, optLong and optString. JSONException takes the place of JsonDataException in each catch. I am not adding a thin adapter over org.json. That would keep a custom layer alive for no gain, and the call sites read cleanly against JSONObject directly. I am also changing the "getJsonObject throws" comment to name getJSONObject, so it still describes the code.

The missing-key cases need care. Where the code already uses opt-style lookups, optJSONObject also returns null when the key is absent, so the existing null checks still apply. Where it uses get-style lookups, getJSONObject throws JSONException on a missing key. That matches what the comment says about the listener path, and the catch blocks absorb it. In the home-content and purchase-verification callbacks, the `config != null` and `data != null` checks after getJSONObject can no longer be false. I am leaving them in place because they do no harm. In purchase verification, a missing "data" object still lands in the catch, which sets both states to -1, so the "no usable answer" meaning holds. Some loaders in other files are moving from a get-style lookup to optJSONObject. Their follow-up null checks then matter, and I still need to look at each one to confirm it keeps its earlier handling of a missing object.

The generic parameters have to line up across files. ContentLoader, CdKeyVerifier, PurchaseVerifier, HillConfigLoader and the loaders behind the user-group and test-config queries must return JSONObject, or these tasks will not compile. ServiceTask, ServiceCallbackTask, FacebookEventLogger and LevelInfoLoader are being converted in step. I also need to search the rest of the project for any remaining import of sdk.base.json, so that the wrapper can actually be removed.

A remaining question is whether org.json and JsonData differ in small ways, such as type coercion in getInt on string values, or how toString formats the output. That matters because config.toString() is what gets stored in mConfigString and sent to Unity. The receiving side should be tolerant of key order and spacing, but I want to confirm it does not compare strings verbatim.

Tests should pin down several cases. A cached value with and without a "config" object should set or leave mConfigString. A live message with result 1 and a config object should replace it. A message with result 1 but no config, or with a result other than 1, should leave it unchanged. A purchase-verification reply missing "data" should map to -1 for both states, and a well-formed one should yield the parsed consumptionState or paymentState. On a plain JVM, org.json is probably a stub, so these tests likely need Robolectric or a real org.json dependency on the test classpath.